Repeating notes show the wrong next date. For monthly and yearly repeats whose start date is in the past, the next occurrence only compares the month or year number against today's and ignores the rest of the date. It can land in the past, skip the real next one, or never finish for a December start. Separately, the calendar reminder added for a note uses a month that is off by one. The next monthly or yearly occurrence should be the first one on or after today, and reminders should land in the month the user picked.

In the edit screen, the "月重复" branch runs when showTime is before currentTime. It starts customTime at the current moment and keeps adding a month while customTime's MONTH index is less than or equal to showTime's. Then it pins the start's day of month. The "年重复" branch does the same with YEAR and then pins month and day. A second pair of branches, keyed on showTime2 and currentTime2, has the same shape.

The cause is that only one field is compared, and that field is not tied to today. If the start is in December, MONTH goes no higher than 11, so month1 <= month2 always holds and the loop never exits. If the start is January of an earlier year and today is March 5th, no step happens and pinning gives March 1st, which is already past. A start of 10 March with today 5 January in a later year gives 10 April, three months too late. In the yearly case, 15 Aug 2021 with today 20 Sep 2023 needs no step and gives 15 Aug 2023, which is also past. What the user wants is the first occurrence at or after today.

I'll start from a clone of the start date rather than Calendar.getInstance(). I'll step by one month or one year while TimeUtils.getDaysBetween(customTime, currentTime) is positive, then pin the start's day, or month and day, as now. getDaysBetween probably returns a positive count when the first argument is before the second, since the outer guard already uses it that way. So the loop stops at the first step not before today. I could instead work out a year or month difference and jump there in one go, but stepping keeps the structure of the existing loops and the pinning code after them. The month1/month2 and year1/year2 locals stay declared but no longer drive the loop. The second pair of branches compares against currentTime2 but clones and pins from showTime, the same as its existing loop body already uses. Whether that block should use showTime2 still needs a look.

There are edge cases. Calendar.add clamps the day when the target month is shorter, so a 31st start walks along the 28th/30th during stepping, and the stop point is judged on that clamped date before the real day is pinned. A test should cover starts on the 29th to 31st with today near month end. A 29 Feb yearly start pinned into a non-leap year reads back as 1 March because Calendar is lenient. The comments above each branch should describe the new stepping rather than the old month-index comparison.

setTixingTime takes a 1-based month but writes it straight into Calendar.MONTH, which is 0-based. That shifts the event a month ahead and validates the day against the wrong month. Then it reads get(MONTH) back into remindTimeCalculator. That round trip hid the error except at overflow: December becomes January of the next year and passes 0. I'll subtract one when setting and add one when reading back. remindTimeCalculator probably expects a 1-based month, and that still needs a look. The note-add activity has the same setter pattern, and it and the main fragment's day countdown have the same month/year loops. They all need the same fix so the list and the editor agree.

Tests should pin several cases. A December monthly start must terminate and return the right date. A past-year start should give this year's occurrence when it is still ahead, and next year's otherwise. A start earlier in the same month should step one month. A start equal to today must not step. For reminders, a note on 31 Dec at 23:59 should create an event in December with its end rolling into January.